In the envelope sync service, the multipart piece built for a single document is stored in a variable named `parts`. The plural name suggests a collection, and it sits right beside the real collection, `documentParts`. This makes the upload code confusing to read. The name should describe one document's part. Behaviour must not change.

Inside the document loop, the code builds one MultipartBody.Part with a Content-Disposition header. That header carries the URL-encoded name with ".pdf" appended, the pdf fileExtension and the documentId. The code assigns the result to `parts` and then adds it to `documentParts`. A plural name for a single element next to the actual list invites misreading, for example someone assuming `parts` is being merged or iterated. The fix is a local rename to something singular and specific, `documentPart`, which mirrors the list name it feeds into.

The variable is local to this block, so only its declaration and the single `add` call need updating. Nothing else references it. The header string, the request body and the error branch that logs on a failed uri lookup all stay exactly as they are. No new test is needed because behaviour is identical. Existing tests around the multipart upload, if there are any, should still pass unchanged.